Opening the online translation screen from the launcher shortcut leaves it half set up. The clipboard, the touch handling on the scroll area and the stored text trial count that feeds the free-tips dialog are never initialised. Clipboard actions can fail, and the dialog gets no saved count. The screen should work the same however it is opened.

In initView, fileType comes from the intent, and then a block deals with the bundle: it may replace fileType and may set isTranslateFlay. Only after that block does the method get the ClipboardManager into cm, attach TouchListenerImpl to scrollView and read isClickFreeNum from SpUtil under "textTrialNum". The launcher shortcut starts this activity with no bundle. The bundle handling probably returns early in that case, or otherwise skips the rest of the method. So cm stays null, the scroll view has no listener, and isClickFreeNum keeps its default. Any later use of cm would then probably throw.

I will move those three initialisations to just after fileType is read, ahead of the bundle check, and add a comment explaining why they sit there. None of them depends on fileType or on bundle contents, so running them earlier changes nothing for the normal launch path. I prefer this to adding null guards at each use of cm, which would only hide the missing setup. A test should open the activity with no bundle, then check that clipboard actions work and that the stored count reaches FreeTipsDialog.